The promote-task list fetches the invite code it needs for sharing through a presenter that belongs to the virtual model detail screen. This couples two unrelated features. Whatever changes on the detail page can break sharing from the promotion list. The adapter should get its invite code from a presenter scoped to category invites, so each feature owns its own data loading while the share flow behaves as it does now.

In PromoteTaskAdapter, when a share tap finds inviteCode empty, the adapter lazily creates a ModelVirtualDetailPresenter, keeps it in mPresenter, and calls loadInviteCodeForCategory with the current user's authToken. That method lives on the detail presenter, and the adapter borrows a whole screen's presenter to make one request. I want to retype mPresenter and create a CategoryInvitePresenter in the same lazy null check, which leaves the adapter's flow untouched. I am not wrapping the call in a separate helper, because an invite presenter matches how the rest of the app loads data. The code comment already says the user has to tap share again once the code arrives, and that stays true.

The new presenter has to expose loadInviteCodeForCategory with the same signature. It also has to deliver the result the same way the old one did, which probably means a view callback, and I still need to check how that result reaches the adapter. Other presenter references are being tidied at the same time, for example HongbaoDialog now calls mPresenter.getFinishedOrder. A test should confirm that the presenter is created once and reused, and that an empty code triggers exactly one load using the token.